Ad adapters log load and render failures through several different helpers: AdReporter in some places, AdEventRecorder in others, plus EventReporter and AdEventReporter. Each call site depends on whichever one it picked up. I want every adapter to report error events (type 4) through one entry point so failure tracking behaves the same across ad networks and stays easy to maintain.

Right now this banner adapter's load-error path and its onRenderFail handler both forward the failure to loadCallback.onLoadError. They then call AdReporter.recordEventWithError with event 4, the code and the message. Both calls sit inside the null check on loadCallback, so with no callback nothing is forwarded and nothing is recorded. I am keeping that behaviour. The method name and argument order are the same in every error-event call site I'm touching, so switching each one to the single recorder in com.zj.zjsdkplug.core.ad should be mechanical. It probably needs no change in arguments.

The catch in this file is that it already imports com.zj.zjsdkplug.base.loader.AdLoader, and the core recorder has the same simple name, AdLoader. I can't import both, so I'll fully qualify the core one at each call and drop the AdReporter import. The same clash exists in the other adapters that import a loader-package AdLoader. A test should check that a load or render failure with a callback set records exactly one type-4 event carrying the code and message, and that no event is recorded without a callback.